The agent locations screen loads the list of agent businesses from the server every time it opens. If the network is slow or missing, the list comes up empty, even though the same agents were shown a moment earlier. The app should keep the last agents it fetched on the device, show them right away when the list opens, and replace them with fresh data only when the user pulls to refresh. Existing installs must pick up the new storage cleanly on upgrade, without failing the database check at startup.

Today PlayerDataBase_Impl creates, drops, validates and clears 33 entity tables. Its RoomOpenHelper delegate carries schema version 45 and the identity hash f4513ceb5881fd9d7ef0f8d97e3923f0. Each DAO is created lazily with double-checked locking on a volatile field. Nothing in this database can hold a location, so the only source for the agent list is the network call. The fix is a `locations` table for the LocationItem entity from com.belbetec.base.api.model, plus a LocationsDAO that can save, read back and delete all rows.

I could keep the list in preferences or in a small separate database owned by the base module, since the DAO lives in com.belbetec.base.db and the entity in com.belbetec.base.api.model. The existing pattern points the other way. Every other cached piece of data is an entity on PlayerDataBase, and that gives one open helper, one invalidation tracker and one clearAllTables call that already runs on logout-style resets. A separate store would need its own clearing path and could fall out of sync. So LocationItem joins the entities list, the abstract locationsDAO() accessor is added, and the generated side has to match.

The table has id as an INTEGER primary key that is not autoincrement, because server ids are stable. That lets INSERT OR REPLACE overwrite an agent in place. name, address, phone and type are NOT NULL TEXT, and type stores the enum as a string. latitude and longitude are NOT NULL REAL. workingHours is NOT NULL TEXT, filled through LotteryBaseRoomConverters' list converter. Because of that, LocationsDAO must be registered in the required type converters map next to the others. The validation block must describe exactly those eight columns, with no foreign keys or indices, or an upgraded file will fail the check with the "Expected/Found" message.

Several places must change together, and missing any one is a real bug. The version goes from 45 to 46. The new identity hash must be written both in the room_master_table insert and in the RoomOpenHelper constructor argument, because the comment says they must always match. Row id 42 in that bookkeeping table stays as it is. `locations` has to be added to dropAllTables, to clearAllTables inside the same transaction before setTransactionSuccessful, and to the InvalidationTracker table list, or observers of this table never fire. The count comments change from 33 to 34. Whether existing installs get a migration or a destructive rebuild depends on how the database builder is configured. That still needs a look, but losing cached data in other tables on a destructive rebuild is probably acceptable, since it all came from the server.

On edge cases: an agent with no business name still needs a non-null name column, so whatever maps the server response must supply a value. The test expects the phone to show in that case. Reads must happen off the main thread, because Room asserts that. Coordinates can be any double value, and stored agents with identical ids collapse to one row.

A Robolectric test should pin down the full behaviour. Agents whose role is wholesaler or remittance appear on the list sorted by name, with the right kind label and address. A player account does not appear. After loading, the rows are in the database, read through locationsDAO().getAllLocations() on Dispatchers.IO. Stored agents stay on screen until the list is pulled to refresh, and only then does the server's current set replace them.